Our composables cast the values read from composition locals such as the lifecycle owner and context, even though the read already returns the right type. These casts are noise and hide the casts that matter, so they should go, with no change in behaviour.

In this gallery component, `outerComposerImpl.consume(...)` is wrapped in explicit `(LifecycleOwner)` and `(Context)` casts. `consume` probably already returns the composition local's declared type, so the casts do nothing. The same pattern shows up in other composables, and on values from `collectAsStateWithLifecycle(...).getValue()`, so I'm cleaning them all up together. I'll check `consume`'s signature first, because if it actually returns `Object`, dropping the casts will break the build.

I'm keeping the casts that are still needed. `(Function1) o` stays, because `rememberedValue` hands back an untyped slot. `(LifecycleOwner) null` stays, because it picks the right overload for a null argument. Nothing changes at runtime, including the `packageName.getClass()` null check. So I don't need a new test: a clean compile and the existing tests passing for these screens are enough.